The dialog setup code in Main (the version/about popup and the gold purchase popup) casts every result of view.findViewById to TextView, ImageView or Button by hand. With current Android SDKs findViewById is generic and returns the requested view type. These casts are redundant, so the IDE and lint flag them and they clutter the code. Remove the noise so these methods read cleanly and the build is warning-free. How the dialogs look and behave must not change.

Right now each popup in Main inflates a layout into view and pulls out its children with explicit casts. The version dialog gets pop_version_textview, pop_close_button and, for packages other than the egame one, pop_disclaimer_textview, which it hides. The purchase dialog gets pop_gold, pop_money, pop_cancel_btn and pop_pay_btn. All of these lookups go through View.findViewById. On the compile SDK the project probably targets now, that method is declared as a generic returning T extends View, so the compiler infers the type from the assignment and the casts do nothing but trigger redundant-cast warnings.

The fix is to drop each cast and let type inference do the work, keeping the declared local types TextView, ImageView and Button exactly as they are. I could declare the locals as plain View, but that would lose setText. Nothing else needs to change, because the runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. This only compiles if the compile SDK really exposes the generic signature, so the build settings are worth a check, though they probably already do.

I'm leaving the rest of these methods alone: the listeners, setText calls and visibility logic. Other places in the file may also cast findViewById results and could be cleaned up the same way later. No new test is needed beyond a build without these warnings and a quick manual run that opens both dialogs and confirms their text and buttons still work.